The favorites screen no longer builds. Its fragment still imports the settings store and the favorite-item model from old package locations; the sibling fragments (downloads, categories, portrait videos) already use the `storage` and `models` packages. It also depends on a loading-dialog library the rest of the app no longer uses. It overrides and calls fragment methods under short, unclear names that do not line up with the real Fragment API.

The favorites fragment should compile against the current packages and dialog helper, and behave like its siblings. Specifically, favorites must reload each time the tab becomes visible.

Right now `FavoritesFragment` imports `SettingsStore` from `com.video.tiktikhit.data` and `FavoriteItem` from `com.video.tiktikhit.model`. The neighbouring `DownloadsFragment` already pulls both from `com.video.tiktikhit.storage` and `com.video.tiktikhit.models`, so these are probably where the classes live now. `FavoritesDatabase` still comes from the `data` package, and nothing suggests it moved, so I leave that import alone. The fragment also builds its progress overlay with `lib.loading.dialog.view.LoadingDialog`, using `attachTo` on its builder. The siblings are moving to `helper.view.dialog.core.ViewDialog`, whose builder takes `setRecyclerView`, `setLayout` and `build`.

The other cause of breakage is naming. The fragment overrides a method called `L1(boolean)` and calls `super.L1`. It gets its context everywhere through `o()`. What those names stand for is unclear on their own. From how they are used, `L1` is the visibility callback and `o()` yields the hosting activity. The other fragments are being converted to `setUserVisibleHint` and `getActivity()`, so I do the same here. That makes the override actually hook the framework callback; otherwise the favorites would never refresh when the tab is shown.

I considered switching to `requireActivity()`, or replacing `setUserVisibleHint` with a lifecycle-based `onResume` approach, since that callback is deprecated in AndroidX. I decide against both for now. The sibling fragments all use `getActivity()` and `setUserVisibleHint`, and keeping the four fragments uniform makes this a pure fix-the-build step rather than a behaviour change. The visible-hint handler keeps its current logic: when the fragment becomes visible it resets `itemCounter` to 0 and calls `loadFavorites()`.

Edge cases worth noting: `setUserVisibleHint` can fire before `onCreateView`, in which case `refreshLayout` is still null when `loadFavorites` touches it. Also, `getActivity()` can be null when the fragment is detached. Both behave the same before and after this rename, so I'm not changing them here, but they need a look separately. Also, `initViews` looks up `refreshLayout` twice, once from `view` and once from `rootView`. That is harmless because both are the same inflated root.

Beyond this file, `CategoryItemAdapter`'s constructor currently receives the loading dialog as an argument. It has to accept a `ViewDialog` now. `DownloadsFragment` already passes one, so the adapter probably takes that type, but I need to confirm its signature and any calls it makes on the dialog. I also need to check that `R.layout.dialog_view` is still the layout `ViewDialog.Builder.setLayout` expects, and that the `ViewDialog` classes are actually on the module's dependency path. Other files in this sweep, such as the remaining fragments, adapters and the API client, are being converted in parallel to standard names like `notifyDataSetChanged`, `addOnScrollListener` and `create`.

For verification, the first bar is simply that the module compiles. Beyond that, an instrumented or Robolectric test should do three things. First, host the fragment in an activity, flip the user-visible hint to true, and assert that `loadFavorites` runs and that the adapter reflects whatever `FavoritesDatabase.getFavorites()` returns, including the null-as-empty case. Second, check that the empty image and recycler visibility switch correctly when there are no favorites. Third, check that the `ViewDialog` handed to `CategoryItemAdapter` is the one built against the favorites recycler view.